HomeBinding, the home fragment binding, cannot be given its DateViewModel through the generic variable-setting path, so anything that sets variables by id does nothing on this screen. It should accept the homeModel variable by its id and report whether it was handled. It also needs to meet the base binding's contract for field-change callbacks.

HomeBinding extends HomeFragmentBinding and has a typed setHomeModel(DateViewModel). It never overrides setVariable, so a caller that passes a variable id and an Object cannot reach that setter. It also lacks onFieldChange. I am adding the same pair to DailyInfoBinding and RahulkalBindingImpl. In setVariable I compare the id against BR.homeModel, which means importing com.lorsalix.hindipanchanga.BR alongside R. On a match I cast, delegate to setHomeModel and return true. Any other id returns false so the caller knows the variable does not belong here. I delegate to the typed setter rather than copying its dirty-flag and rebind logic inline, which keeps one code path.

onFieldChange always returns false. This binding probably observes no local fields, but that is worth checking before I rely on it. A test should confirm three things. setVariable(BR.homeModel, model) returns true and rebinds with the model. An unrelated id returns false. Passing the wrong type to homeModel fails with a cast error.